When a series opens with saved progress, the first load does not show it: the continue row, the mark-watched button and the first season shown ignore it. The rating button also shows no stars, only the "Sua nota" label. Both should show correctly on the first open.

The loader builds the sorted season list and then picks the first season. It prefers the resume episode, then playback progress, then the lowest season. But nothing refreshes the watched state at that point, so on first open resumeEpisode is probably still unset. The continue row and the mark-watched button stay in their empty state until something else triggers updateWatchedState. The rating text is a separate bug: each repeat is called on an empty string, so when a rating is set only " Sua nota" appears. It needs the filled star \u2605 and the empty star \u2606.

I'll expose a small public member on the activity that delegates to updateWatchedState(this). The loader calls it right after computing seasons and before the season choice, which then sees resumeEpisode. The name is unclear, so I'll document what it does. Calling it directly from the loader would probably need wider visibility on updateWatchedState.

With no saved progress, the choice still falls back to the lowest season. userRating must stay within 0..5, or repeat throws.

A test should insert PlaybackProgress for season 2, episode 1, then open the activity. It should check for "Continuar", the text "T2E1 · 10:00 / 47:00", and that mark-watched is enabled.